On the preliminary claim submission form, choosing a product in the spinner should show the user's location on the map once location permission is granted. The spinner only fetches location when the activity's locationPermissionGranted flag is true, but the permission result handler records the outcome in permissionGranted, a different field. So granting permission probably never leads to a location fetch from the product spinner. I want one flag that the permission result sets and that all three product branches read, so motor, house-owner and burglary/fire/transit claims show the map after a grant and skip it after a denial.

When an item is picked, the listener compares the product name case-insensitively against three groups of string resources. The motor branch calls requestPermission and enableMotorFormUI. The house-owner branch calls enableHouseOwnerFormUI, and the burglary, fire and transit branch calls enableOtherFormUI. Each branch then checks locationPermissionGranted on the activity. If it is true, the branch assigns mapFragment from the fragment manager, creates the fused location client and calls getLocation. The permission handler's case 3, in both its grant and deny paths, writes permissionGranted on the same activity. The writer and the readers use different fields. Unless some other code also sets locationPermissionGranted, which I still need to check, the gate keeps its default value and no branch fetches location.

The fix is to give the activity a single flag, hasFullAccess, and make case 3 of the handler set it to true on grant and false on denial. The spinner's three checks then read that flag. I could instead make the handler write locationPermissionGranted, but keeping two boolean fields that mean the same thing invites the same split to happen again. A single field that both sides use removes that risk. The activity's field declaration has to change to match, and I need to search for any other reads or writes of locationPermissionGranted or permissionGranted, such as onResume or a submit path, so nothing is left pointing at a field that no longer exists.

One edge case stays as it is. The motor branch requests permission and reads the flag right away. If the request completes asynchronously, a first-time grant does not fetch location in that same call, and only a later selection picks it up. The comment already says this, and I only update the field name it mentions. The other two branches never request permission. They depend on the flag having been set earlier, probably by the motor path or by whatever else calls requestPermission. Every fetching branch still assigns mapFragment and locationClient before getLocation, so that ordering guarantee holds.

A test should pin down three cases. After the handler's grant path runs, selecting the house-owner product, or any of burglary, fire and transit, calls getLocation with the map fragment and client assigned. After the deny path, no branch calls getLocation. Selecting motor when permission is already granted fetches location in the same call. Product names that match none of the three groups should still go to the default form and never touch location.